The search paging test in DealsJobsTest only covers a last page that still carries empty next cursors. The backend can also send `"next":null` on the final page. The test should prove that this shape is handled: the second page shows, and scrolling past it asks for nothing further.

Today `searchListsTheDealsMatchingTheTypedWordPageByPage` answers the first search with a page that has cursors `s2`/`a2`. It serves the follow-up URL with `page(deal("8", "Travel kettle"))`, which probably emits a `next` object with empty cursors. So the test never covers a final page whose `next` is null. That is a different branch in the paging code, where a careless parse could crash or keep requesting pages. I'll write the follow-up response as literal JSON with `"next":null` and a comment explaining it. I won't add a nullable option to the shared `page` helper, because other tests use it and this case is specific to this one.

A single `scrollToEnd()` only loads the second page, so it can't reveal a bad follow-up request. I'll scroll to the end a second time so the list reaches the true end after the null-cursor page and any extra load would happen. The existing assertions on the shown texts stay as they are. They should show both "Tea kettle" and "Travel kettle" without the list failing.